In the diary list, month header rows sometimes show the wrong background when scrolling. Once the first row's header gets the special middle-bar background, a recycled view at another position keeps that background. Headers after the first should always show their normal default background.

In getView, the code sets the header text from the created time. When position is 0, it also calls setBackgroundResource with middlebar_01. No other branch touches the background. Because list rows are recycled through the ViewHolder, a convertView that was once used at position 0 keeps middlebar_01 when it is reused further down the list. That is the cause of the stray backgrounds.

My fix is to capture the header's original drawable from the layout at the point where the holder is created, and store it in the ViewHolder. In the non-zero branch I restore it with setBackgroundDrawable. I could instead call setBackgroundResource with a hardcoded default drawable, but that would duplicate whatever the layout XML declares, and the two could drift apart. Reusing the inflated drawable keeps the XML as the single source. setBackgroundDrawable is deprecated, but it probably fits the older API level this code targets. It still needs a look whether sharing that one Drawable instance across states causes problems, though it stays within a single view. A test should scroll the list so that row 0's view is recycled, then check that non-first headers show the layout default.